When the MQe transport polls a queue, presentation messages are passed on to listeners but never registered as presentations. So no connection or remote queue is set up for the sender, unlike messages that arrive by the push path. Polling mode should handle presentations the same way.

In TransportMQeMessageListener, the polling loop takes a message and, if it is not null, hands it straight to processIncomingMessage. A comment says this path never calls processPresentation, unlike messageArrived, so presentations only get delivered. The effect is that a transport in polling mode, like the "Polling" one built with a 100 interval in the test, never learns about a peer that presents itself over that queue. The fix is to check message.isPresentation() and call processPresentation before processIncomingMessage. That keeps delivery unchanged, matching what the push path probably does, so listeners still see every message.

The polling test should put an ordinary message from "Other" and then a presentation from "Other". It should wait for both and check that they arrive in order. It should then assert that checkConnection("Other") and checkRemoteQueue("Other") are both true. This pins down that the presentation was registered and not just passed on.